This login screen code still imports LocaleUtils from the base common util package and RegisterSerialNumberTracking from the identity library's observability package. Both classes have moved to other packages, so the file no longer compiles against the current modules. It should point at the new locations and build again, with no change in behaviour.

The file uses LocaleUtils from com.fenvevo.base.common.util and RegisterSerialNumberTracking from com.fenvevo.merchant.reader.identitylib.observability. LocaleUtils now probably belongs to the core datetime utils package, and the serial-number tracking class sits in a tracking package beside observability. The other observability imports, LoginFlowTracker and LoginFlowTracking, keep their package, so only this one tracking class has moved. I only need to repoint the two imports. Leaving deprecated aliases in the old packages would hide the move and keep the old coupling, so I fix the references directly.

I still need to check that the methods called on LocaleUtils and RegisterSerialNumberTracking exist under the same names and signatures in the new packages. If they changed, the call sites in this file need adjusting too. The build needs this file's module to depend on the module that owns the datetime utils, and other files that import either class from the old package need the same fix. No new test is needed. A compile of the module and the existing login-flow tests running unchanged show that the move keeps behaviour as it was.